In the login screen's click handler, the teacher and student buttons each build an Intent to open TCAudienceActivity. The intent variables are numbered (intent3, intent2), and the numbers carry no meaning for a reader. The variables should say which role each launch belongs to, with the current behaviour left exactly as it is.

The onClick switch in LoginActivity has three branches. For loginTeacher it creates an Intent to TCAudienceActivity, puts "from" = 3 and starts it. For loginStudent it does the same with "from" = 0. For loginCompany it starts MainActivity directly. The Chinese comments already tie 3 to the teacher side and 0 to the student side. The locals named intent3 and intent2 don't match that, and intent2 doesn't even match its own value of 0, so the names mislead more than they help.

I'll rename them teacherIntent and studentIntent. I'm not pulling the "from" values into constants or merging the two branches into a helper, because that would go beyond a rename. The extras, target class and case labels stay the same, so no runtime behaviour changes. Each variable lives inside one case with no braces, so the new names have to stay distinct within the switch, and they do. A test only needs to check that each button still sends "from" 3 or 0 to TCAudienceActivity.